The completed-service list stops loading more pages once a single page request fails. A server error, a bad response, a parse failure or no network leaves infinite scroll stuck until the screen is reopened. Changing the site or date filter while a page is still loading can also mix rows from the old query into the new results. Cleared lists can keep showing old rows until new data arrives. Paging should recover after any failure, and a new filter should show only its own results. Requests should not outlive the screen.

Today the scroll listener in CompletedServiceFragment adds ten to `count` and calls `loadNextDataFromApi()`. Only after that call returns does it set `loading=true`. The existing comment says only a successful response clears the flag. So the business-failure branch, the catch block, `onErrorResponse`, and the no-network branch all leave `loading` true. The scroll check then never fires again, and the list is stuck at whatever loaded last. The first thing I want is for every exit path to clear `loading`. That covers the non-success status toast, the exception in parsing, the Volley error callback, and the offline toast.

Setting the flag after the call is also the wrong order once failures clear it. The offline branch runs synchronously inside the call. It would set `loading=false`, and the listener would then set it back to true, so the flag would stick again. I'll set `loading=true` first and then call `loadNextDataFromApi()`, and update the comment to match.

The second problem comes from `Volley.newRequestQueue(context)`, which builds a fresh queue for every request. Nothing holds onto it, so an in-flight page request can't be cancelled. In `checkValidation` a new filter or date range resets the lists, `loadedDataSize`, `totalPengingService` and `count`. A response from the previous query can still arrive after that and append rows to the freshly emptied lists. I'll keep a single `requestQueue` field, created lazily and reused by every request. Each request gets `setTag(this)`, so `checkValidation` can call `cancelAll(this)` before resetting, and cancelled requests won't deliver. A cancelled request fires no callback at all, so nothing would clear `loading`. That is why `checkValidation` must reset `loading=false` itself. Because the queue now lives on the fragment, I also need `onDestroy` to stop it and drop the reference. Otherwise its dispatcher threads keep running, and callbacks could touch views after the fragment is gone.

Third, both places that clear `listPendingService` and `listPendingServiceSaved` never tell the adapter. The RecyclerView keeps drawing stale rows and holds an out-of-date item count until the next response calls notify. In the earlier clear, the one before `checkValidation()` near the top of the class, the adapter may not exist yet, so I'll guard with a null check. Inside `checkValidation` I'll call `notifyDataSetChanged()` directly. That assumes `adapterServicePending` is always set up by the time validation runs, which is probably true but still needs a look, since a null there would crash.

Some edge cases. `cancelAll(this)` only matches requests tagged with this fragment, which is exactly the paging requests. If `requestQueue` is still null at the first validation, there is nothing to cancel, hence the guard. After `onDestroy` nulls the field, any later call would lazily build a new queue. That should not happen once the fragment is destroyed, but it fails safely.

A test should check a few things. After an error response, an exception in parsing, a non-success status or the offline path, `loading` is false and the next scroll fetches the next page. Changing the filter during an in-flight request leaves no rows from the old query in the list. The list empties visibly as soon as the filter changes. Only one page request is outstanding at a time during fast scrolling.